The record model and its DAOs live in a package named `shared.g.b`, whose meaning is unclear. That makes `Record`, `RealmRecordDao`, `RecordDao` and `RecordRepository` hard to find and easy to misplace. They should sit in a descriptive record data package, next to the other `shared.data` packages such as the backup model.

This file, like many others across the app, tests and backup code, imports `RealmRecordDao` and `Record` from `org.sollavo.beforeandafter.shared.g.b`. Nothing in that name says what it holds. The neighbouring data types already live under `shared.data`, for example `shared.data.backup.appserver.model`. So I'll move the record types to `shared.data.record` to match that layout.

I prefer a real package move over typealiases or a forwarding shim in the old package. A shim would keep the unclear name alive and leave two ways to import the same type. The move means every importer has to switch to the new path: presenters, fragments, the backup and restore code, `BackupRecord`, and the Robolectric tests. The classes themselves also need their package declarations changed.

Realm model classes can be sensitive to their package or class name. I still need to check whether that affects schema naming or needs a migration.

Tests need no new assertions. Compiling and running the existing suite confirms that every reference resolves. A restore test would catch any break in persisted records.